Code fetches the application context through several differently named static accessors on AppApplication, for example getAppContext() and getInstance(). The support-replies parsing should use the same single accessor as the rest of the app, so that context lookup is consistent and the duplicate accessors can go.

In SupportRepliesResponse, both branches that build a PendingAlert resolve their title string through AppApplication.getAppContext(). The ticket branch uses R.string.service_desk__answer and the single-message branch uses R.string.service_desk__query. Other call sites in the project reach the same context through getInstance() or getAppContext(), and they are moving to getContext(). If I leave this file on getAppContext(), that accessor stays alive only for this file, or the build breaks once it is removed. So I switch both calls to getContext() and change nothing else: the string resources, the id handling and the StringUtils.unescape on the body stay as they are.

I am not adding a context parameter to the response class. That would reach further than this cleanup needs. I still need to check that getContext() returns an application context that is valid whenever the response is parsed. The other callers of the old accessors, probably including AppSettings.isDebugMode, also need a look. A test should confirm that parsing both reply shapes still produces alerts with the expected titles.